Saving a fuel entry from this screen depends on the fuel repository and a cast of its DAO to one specific implementation class. That couples the save path to repository internals and a concrete type, and it breaks whenever the repository or DAO wiring changes. The fuel record should be written through the app's database log DAO directly, with the same values and timing as today.

Today the save block calls `getOrThrow()` on the previous result. It then pulls `fuelRepository()` off the `AppGraph` and reads its `dao`. The double, long and parsed-int arguments are unpacked, `b` is set to 1, and a `FuelEntity` is built with a timestamp taken at insert start. Finally the DAO is cast to `TrackingDaoImpl` (imported as `FuelDaoImpl`) before `insertFuel` is called. The cast is the fragile part: it assumes the repository always hands back that concrete class. The repository itself is only a detour to reach the DAO.

I plan to get the DAO from `(c as AppGraph).database.vehicleLogDao()` and call `insertFuel` on it directly. No cast is needed, and the `FuelDaoImpl` import alias goes away. I am not adding a wrapper through the repository, because the block only ever uses the DAO. I still need to confirm that `vehicleLogDao()` really exposes `insertFuel` taking a `FuelEntity`, and whether `fuelRepository()` has other callers. The order of steps should not change. `toInt()` must still throw before anything is inserted, and the timestamp must still be read right before the insert. A test should confirm that a valid entry lands in the vehicle log table with matching fields and that non-integer text inserts nothing.